The preference calls in the CCL login flow have names that hide what they do. The visitor ID saved before login is written through an "API key" setter. The first-synchronization status and the follow-up sync flag are called "write status" and "aftersale". The cache cleared on a failed first sync is called "aftersale cache". Anyone reading the login and first-sync code has to guess what is really stored. I want these calls to say plainly what they hold, with the same behaviour, so the login and synchronization logic is easier to maintain.

On a non-service error, the login flow reads `AppPreferences.getWriteStatus()`. If the status is `WriteStatus.FAILED` or `WriteStatus.TO_BE_DISPLAYED`, it calls `handleFirstSynchronizationFailed`. After a successful login it calls `clearAftersaleState()` and `setAftersaleEnabled(true)`. It then passes the pre-login `visitorId`, which may be null, to `setApiKey`. The comment there already says this value is the visitor ID, so the name is simply wrong. `firstSynchronizationFailed` calls `clearAftersaleCache()` and then builds a fresh `ERR_0003` exception from `MID`. `navigateAfterLogin` checks beneficiary status with a free function, `isSncfBeneficiary(user.kisProfile)`.

I will rename these accessors in the preferences object so they describe the synchronization state, the force-sync flag, the unique visitor ID and the folder descriptors, and update every call site. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies for the same stored values. The beneficiary check becomes a call on the profile itself. I need to confirm how nullable `kisProfile` is, so that the receiver form still compiles and still treats a missing profile the same way. The stored keys should stay the same so that existing installs keep their values. Other screens that call the old names probably exist and must be updated too. The comment about clearing the "aftersale cache" should be reworded to match.

Tests should check the following. A successful login stores the given visitor ID, including null. It sets force sync to true and resets the synchronization state. A `FAILED` or `TO_BE_DISPLAYED` state routes to the first-sync-failure path, which clears the folder descriptors and reports `ERR_0003`/`MID`. A beneficiary profile opens the account screen, and any other profile opens the KIS login.